In the domestic single-flight detail view model, the field holding the trip the user searched for is called searchDate. It holds the whole search object (cities, names and departure date), not a date, so anyone reading the request building or the order hand-off is misled. The lambda parameter for each vendor row is also named inner, which says nothing about what it holds. Both names should describe their contents so this screen is easier to follow. The change is a readability cleanup with no change in behaviour, in step with similar renames in the other view models.

The view model keeps a lateinit PTOneData named searchDate. The class comment on init says it is assigned there along with flightNum and multiStateOpera. It is then read in several places. It is bound to binding.tripData. Its depCity, arrCity and depDate fill the dpt, arr and date request parameters. Its startCity and endCity go into the type 1 header entity. It is passed as the "searchData" extra when the order screen is launched. Nothing about it is a date, and the intent key already calls it searchData, so the field name is just a mismatch.

I plan to rename the field to searchData everywhere it is used in this class: the declaration, the assignment in init, the tripData binding, the three hash map entries, the header construction and the putExtra call. I will also fix the KDoc on init that lists the lateinit fields so it names the new field. Because the field is private, no caller outside the class should be affected. Still, I will probably grep for searchDate across the project in case a layout or another file refers to a similarly named member. The binding variable is tripData, which stays as it is.

While I am in the success callback, I will rename the forEach parameter inner to vendor. It iterates it.data.vendors and each element becomes a type 3 row, so vendor states what it is. I am deliberately not touching the surrounding logic. The isNotEmpty guard, the header text choice on stopsNum > 0, and the retry path that calls loadData without clearing list are all left alone. That duplication is noted in a comment and is a separate concern from naming. I also leave the "searchData" extra key unchanged, because the order-creation screen reads it under that string.

This is a companion to the same kind of cleanup in other view models, such as the shadowed local list in the multi-trip search, the vague codes, stb and inflate names in the change-reason and hotel code, and hhb in the hotel data loader. In this file, though, the scope is only the two renames and the comment.

There is no behaviour to test beyond compilation. What matters is that the detail request still sends the same dpt, arr, date and flightNum values. It should still build one header, one summary and one row per vendor, and still pass the same PTOneData under the "searchData" extra to the order screen. A quick manual check of opening a flight detail, then tapping a vendor to reach the order screen, should confirm that nothing has moved.